Several Robolectric test classes each keep their own private copies of the same helpers: finding the fragment a container activity shows, locating a shown text and tapping it or its clickable ancestor, grabbing the first list, and waiting for a started activity's intent. The copies have drifted. Some skip invisible views and some don't. Consolidate them so every test finds and taps views the same way.

In AccountJobsTest, `shown` reads the fragment in `R.id.container_layout`. `tap` walks the shown TextViews whose text matches exactly, climbs ancestors until it finds one with click listeners, performs the click, and otherwise fails with "nothing to tap". NavigationTest has the same `shown`. BrowseJobsTest's `tapView` does not check `isShown` and climbs on `isClickable` with no null guard. CartJobsTest has `text`, which OrderMsgJobsTest reaches through a static import. BrowseJobsTest also has its own `started` and `list`. I'll move one version of each into AppHost: `shown`, `list`, `text`, `started` (which `next` then builds on), and `tapTarget`, which returns the view rather than clicking it so BrowseJobsTest can hand it to `open`.

For tapping, I'm keeping AccountJobsTest's semantics. It skips views that aren't shown, checks `hasOnClickListeners`, and stops when a parent isn't a View. The null guard matters, and the visibility filter keeps hidden tab pages from matching. It throws AssertionError directly, so callers still see "nothing to tap". AccountJobsTest's `tap` becomes a thin wrapper that clicks the target. BrowseJobsTest now filters on shown and listeners where it used to use `isClickable`, so its tab lookups need a rerun to confirm they still resolve. The existing tests are the check that behaviour is unchanged.